The names in the query screens' list-binding code say the wrong thing. The callbacks given to the adapter's `setBind` colour child rows (the selected entry), but they are called `onBindKeShiGroupHolder`, `onBindBuWeiGroupHolder` and, on the selection screen, `onBindGroupHolder`. The third argument of the group-holder callback is called `screenWidth` in one place and `grouppos` in another, though it is a position. Anyone reading or changing this code has to work out what each name really means. I want names that match what the code does, with no change in how the lists look or behave.

The keShi and buWei lists each get a `BookAdapter` with two callbacks. The `setBind` callback receives a holder, a group position and a child position. It compares them with `groupPosition_keShi_`/`childPosition_keShi_` (or the buWei pair) and colours the row as selected or resets it. That is per-child work, but the functions are named `onBindKeShiGroupHolder` and `onBindBuWeiGroupHolder`. Meanwhile `onSetGroupHolder` is the function that actually fills in group rows: the title from `groupnode` and the rect background chosen from `groupPosition` and `groupCount`. So two different roles carry "GroupHolder" in their names, and a reader has to open each body to tell them apart.

The third argument of the `setGroupHolder` lambda is called `screenWidth` here and `grouppos` in `SelQueryPage`. Nothing in the group-filling logic I'm describing treats it as a width. The comment explains the background choice only in terms of positions and the group count. It is probably the row's adapter position, and I still need to confirm that against what `BookAdapter` passes. Either way, "screenWidth" invites someone to use it for layout maths, which would be wrong.

My fix is to rename only. `onBindKeShiGroupHolder` becomes `onBindKeShiChildHolder`, `onBindBuWeiGroupHolder` becomes `onBindBuWeiChildHolder`, and `SelQueryPage.onBindGroupHolder` becomes `onBindChildHolder`. The third lambda argument becomes `position` in both files, and so does the matching parameter of `QueryPage.onSetGroupHolder`. I could instead merge the keShi and buWei child binders into one function that takes the selection pair, since their bodies are parallel. But that changes structure, and the point here is clarity without risk. I'll leave that merge for later. I also won't drop the now-named `position` parameter from `onSetGroupHolder`, so its signature stays lined up with the lambda.

The rename has to reach everything that mentions the old names. That includes the KDoc on `groupPosition_` in `SelQueryPage`, which says "no row matches in onBindGroupHolder"; it would otherwise point at a function that no longer exists. If the body of `onSetGroupHolder` reads `screenWidth` anywhere, those uses must follow the rename or the build breaks. I'll check that as part of the change. While I'm tidying names, the local `report` in `TonicService.onResponse` is just the raw response text handed to `JSONObject`. Calling it `text` says that plainly. Other call sites of these private functions should all be inside their own classes, but a project-wide search for the old names is cheap and I'll do it.

Behaviour must not move. The one-group case, where position 0 is both first and last and still gets `rect_11`, depends only on `groupPosition` and `groupCount`, and I'm not touching either. The else branch that resets colour on recycled holders stays as it is. `groupCount` is still read from `datas_keShi_!!.size` or `datas_buWei_!!.size` on each group bind, so the last-group check keeps following the list's current size. The -1/-1 "nothing selected" start in `SelQueryPage` keeps its meaning, and only its comment changes.

Since nothing should change, tests should pin down what exists today. With one, two and three groups, each group row gets the expected rect background, and the single-group case gets `rect_11`. In both keShi and buWei, only the child matching the stored group/child pair is highlighted, and recycled holders lose a stale highlight. On `SelQueryPage`, no child is highlighted before the first click. A clean compile then confirms that every reference follows the new names.